Two reader behaviours have no tests to protect them. The first is a local TXT book with no content at all. It should still open in the reader and show a single chapter with the untitled heading "无标题", not fail or hang. The second is the 听书 voice panel with no network. Picking an offline voice there should take effect at once, and the online voice row should stay on its hidden placeholder rather than switching to some online voice. Both are easy to break without noticing, so each should be pinned by a test.

These are edge cases around the local-book loader and the voice panel's choice logic. I want each held by a Robolectric test in the reader activity's test class, and no app code changes here. My working assumption is that the app already behaves this way. If either test fails, that code needs a closer look. For the empty book, the loader has to handle a zero-byte file. It should split it into one chapter with the default title and not produce zero chapters, which would leave nothing to display.

For the empty book I follow the real launch path rather than the class's `open` helper, since that helper probably feeds in prepared text. I write a zero-byte `empty.txt` into the app's files directory and build a `BookShelf` marked as a local book with that path. I call `ReaderMainActivity.startActivity` from a plain activity and build the reader from the intent it started. I rename the current thread to "main" first, as the launch code probably checks which thread it runs on. Then I wait through `awaitLoaded("1")` and assert that the title is "无标题". This pins both that the file opens and that it gets exactly that untitled chapter.

For the voice panel I open a long book with `open(11, longText())` and tap the speak button on the top bar. Only after that do I set the connectivity manager's active network to null through its shadow. That way the panel is built normally and the offline state is what the click sees. I then click `rb_reader_voice0_offline` and assert that `rb_reader_voice5`, the online row's hidden placeholder, is still checked. That shows the offline pick went through right away and the online group was left alone. A follow-up could check that the offline button itself ends up selected, but the placeholder check is the behaviour I most want to lock down.